Submitting a US stock order with a coupon sends the whole coupon object in the request body. The trade/us/submit endpoint should receive only the selected coupon's identifier, under its own parameter. That way the order is placed with the right coupon and the request stays minimal.

Today SubmitTask takes a GetCouponBean and hands the whole object to put("coupon", coupon), so the request to trade/us/submit carries the coupon bean under a "coupon" key. The endpoint should get just the chosen coupon's id. Passing a bean into put also leaves its serialization to whatever TradeTask does with non-string values, which I'd rather not rely on. I'll change the constructor's last parameter to a String couponId and send it with put("couponId", couponId). The GetCouponBean import then goes unused and can be dropped.

I'm choosing to have the caller pass the id rather than keep the bean and pull its id out inside the task. That keeps the task a plain bag of request fields, like its other parameters. When no coupon is picked, the caller passes null. How put treats a null value still needs a look. Every call site of SubmitTask has to change to pass the id. A test should check that the request holds "couponId" with the given value and no longer holds "coupon".